Nothing currently checks what happens when a customer abandons payment of an open order and later tries again. An aborted PayPal payment should leave the order open and show the message that the payment was aborted and the order can be paid again. Reopening the order from the order list and paying should then go through to the order confirmation, with the order marked paid. A regression here would strand customers with unpaid orders.

The checkout job tests already cover failed payments leaving an order open, through a checkout opened by openCheckout. They do not cover an order paid from the order list, the entry point the more tab's row uses, and in particular not a retry there after a cancelled PayPal redirect. I want a test that walks that whole path. A customer who cancels at PayPal and comes back should be able to finish, and if the second attempt reuses stale state from the first, the order stays unpaid.

The test sets up a basket entry and a PayPal checkout against the shop, then logs in and launches the accepted main activity. A small local helper opens the order list and waits until btnPayment is shown. It taps that button, builds the started CheckoutActivity, and waits until "PayPal" appears, because pay is only meant to work once the payment options have loaded. On the first pass I check the "Offene Bestellung" heading, press buttonPayment and follow the payment link with "cancel". The screen should then show exactly the open-order heading and the abort message. Using assertEquals on the whole text list pins the copy and keeps stray error text from slipping in.

The second pass builds a fresh list and checkout through the same helper, so it starts clean rather than reusing the first activity. It follows the link with "pay". I then assert that the next started activity is OrderConfirmationActivity and that lastOrder() contains "state":"PAID". Nothing outside the test should need to change, though I still need to check that followPaymentLink accepts "cancel".